The discount rule picker no longer fits the updated selling-state and rule-item model. It hides entries through a field that no longer exists, and on OK it stores the chosen rules into a property that is no longer there and calls a dining-mode save instead of refreshing the order. After OK, the selected rules should become the order's expected rule and the order should be recalculated, so the cart reflects the choice. Hidden rule items should still be kept out of the list.

The fragment filters non-display entries out of matchingRule.expectedRuleItems in two places, with removeAll { !it.display }. One is after a rule is toggled and the effect rules are recomputed. The other is in RuleLoadTask.onPostExecute. The rule item now exposes its visibility as isDisplay, so both filters need to read that. The behaviour stays the same: items whose flag is false are dropped before the adapter sees them. The in-place refill of expectedRuleItems stays as it is, because the adapter holds that list by reference.

On OK, the code writes matchingRule into RamStatic.AppStateHolder.sellingData.matchingRule and then calls saveDiningModes(). The name saveDiningModes suggests it is not about discounts. Storing the rule alone probably would not update totals. So I assign to sellingData.expectedRule and call AppStateHolder.recalculate(), which makes the new rule set take effect at once. The isInitialized guard on matchingRule stays, so an OK pressed before loading finishes still dismisses without saving. Other readers of the old matchingRule property probably need the same rename, and that still needs a look. A test should confirm two things: after OK the state holder's expectedRule is the picked rule and a recalculation runs, and an early OK changes nothing.